In ChangePasswordActivity, the callback onUpdateSuccessed takes a Boolean parameter named "on". The name says nothing about what the value means, so readers have to work out that it marks whether the password update worked. It should be renamed so the meaning is clear from the signature.

Right now onUpdateSuccessed(Boolean on) clears mUpdateTask and hides the TAG_UPDATE_PROGRESS_DIALOG dialog. It then shows the "successfully updated" toast only when on is true, and the comment notes the screen closes either way. The name "on" reads like a toggle state, not an outcome, which is misleading. I'm renaming it to "success" and updating its one use in the toast condition. This is a rename only, so behaviour stays identical, and callers pass the value by position so they don't change. This matches the renames I'm doing elsewhere: "iff" becomes "filter", and a setCurrentSortItem parameter that shadowed the field becomes "sortItem".

I'm keeping the boxed Boolean type rather than switching to boolean. Changing the type could affect whatever task calls this, and that caller still needs a look. Unboxing a null in the if would throw, and the code already does that today; I'm not addressing it here. No new test is needed beyond the project still compiling. An existing test of the toast appearing only on true would still be valid.